The CTA button file's private names don't match what the values are, and that makes the code hard to read and easy to misuse. A constant called MediumTextStyle is actually a shape. MediumSpacing and SmallSpacing are font sizes. The parameter barBackgroundColor on CTA holds a Shape, not a colour. MediumPadding is used by both the medium and small buttons. Comments currently exist only to explain these mismatches. Please rename everything so each name says what it holds and who uses it. Button appearance and behaviour must not change at all.

Today CTAMedium calls the private CTA composable with MediumTextStyle, which is RectangleShape, and MediumSpacing, which is 12.sp. CTASmall passes SmallCtaShape (a 3dp rounded corner) and SmallSpacing (10.sp). CTA receives the shape through a parameter named barBackgroundColor and forwards it as the Button's shape. It takes the colour separately from buttonBackgroundColor(). It also applies MediumPadding, 10dp horizontally, to both sizes. The KDoc for barBackgroundColor already says "The shape of the button". The comments near these names mostly warn the reader that the names lie. Those comments are the smell I'm fixing.

This is a pure rename, and every value stays identical. MediumTextStyle becomes MediumCtaShape, to pair with the existing SmallCtaShape. The two spacing constants become MediumTextSize and SmallTextSize, which match CTA's textSize parameter. barBackgroundColor becomes shape, which also matches the Button argument it feeds, and the KDoc @param follows. MediumPadding becomes CtaPadding, because its own comment says it is shared by both sizes. I considered splitting the padding into per-size constants, but they are identical, and the existing comment justifies the 74dp of text width for the small button, so one shared name is right. The apologetic comments shrink to plain descriptions. The CTA body keeps a short note that the colour comes from buttonBackgroundColor().

All of these are private, so nothing outside the file should reference them. Because CTA's call sites pass arguments positionally, renaming the parameter doesn't touch the callers. I still need to make sure every use of each old name is updated so the file compiles. No behaviour changes, so no new test is strictly needed. Any existing screenshot or UI tests for the 33dp medium and 94x30dp small buttons should still pass unchanged. That is the thing worth confirming: same shapes, same 12sp and 10sp font sizes, same 10dp horizontal padding.